The QR scanner has two problems. When a scanned code asks to open a web page for QR login, the app adds the user's session token to the link no matter which site it points to, so a code for someone else's site receives the token. Only the app's own web hosts should get it; other login codes should still open in the web view, just without the token. Separately, after the screen is paused and brought back, the scanner no longer scans. Scanning should work again as soon as the screen returns.

Today, a scanned link whose type is webview and whose goto is qrlogin always gets the token from PrefsUtils appended as a query parameter. Nothing checks the link's host. I want the token added only when the host is one the app itself talks to. Those hosts are the ones in ApiUrls.baseUrl and ApiUrls.mobileBaseUrl, plus wherever ConfigFetcher.host redirects those roots. So I compare the scanned host for exact equality against the parsed host of each root and of its ConfigFetcher.host mapping. A null host never matches. Exact matching means a subdomain of an app host will not get the token, which is what I want. A code for another site still opens WebViewActivity, with the URL left exactly as scanned.

For the second problem, onPause calls releaseCamera. That turns off previewEnabled, clears the preview callback, releases the camera and sets it to null. Nothing ever reopens it, so after a resume no frames arrive. I am adding onResume: when camera is null but a cameraPreview still exists (the pause case), it removes the old preview from previewLayout, sets previewEnabled back to true and calls startCamera, which probably builds a fresh preview. On the first resume the camera has probably just been opened, so the guard should skip this. I want to confirm that in startCamera. releaseCamera should also remove autoFocusRunnable from the handler, so a pending autofocus never reaches a camera that has been released.

The tests should cover three things. A qrlogin code from a foreign host opens the web view with the URL unchanged. The existing case, where an app host receives the token, still passes. And after pause and resume the camera is not null, and a native code scanned then opens ProjectDetailActivity.